The transfer meta store still logs through the old com.velronia.logging.Logger. Other transfer classes are moving to the shared commons logging facility, including the transfer dialog, the chunked uploader, the file monitor and the connection credentials. This file needs to log through that same facility. Until it does, its messages about reading, saving and deleting meta files go through a separate path from the rest of the client. Message text and severity levels should stay the same.

TransferMetaStore writes a Properties-based meta file per server URL and direction. It logs four failure cases through Logger.log, each at level 40000 with this as the source. The first is an IOException while reading the meta file. The second and third are a failed delete of the download or upload meta file; a file that does not exist also counts as not deleted. The fourth is an IOException while storing the properties, and that message includes the absolute path and the exception message. The only reason this class depends on com.velronia.logging at all is those calls. The sibling transfer classes are switching to com.velronia.commons.util.logging.LoggingFW, so this one should follow.

I'll replace the import and turn each Logger.log call into LoggingFW.log with the same arguments. Those classes call it with the same three arguments (level, source, message), so the signature probably matches. I'm not adding a wrapper or a local shim, because that would keep a second logging path alive, which is the thing being removed. Control flow stays as it is. The store path still returns true after a save failure, and a failed delete still only logs. A test can point the store at a directory where the meta file cannot be read, written or deleted. It should check that the same level-40000 messages reach the new logging facility. It should also check that the return values of the check and record methods don't change.